The account-settings screens, starting with grade selection, are being moved onto the project's current annotation and view-binding helpers, and off the older layout annotation and kotterknife-style delegate. SelectGradeActivity still depends on the old imports. It also sets the request's primary grade code as a property and refreshes through `grades.fetch()`, which no longer matches the APIs the neighbouring screens now use. The goal is for grade selection to compile and behave as before, consistent with its sibling activities, so the migration can finish cleanly.

Today SelectGradeActivity is tagged with the layout annotation from `com.layout.annotation` and binds its RecyclerView and SwipeRefreshLayout through kotterknife's `bindView`. When a grade is picked, it builds a ProfileRequest, assigns `primaryGradeCode` as a property, sends the request, and replaces the session account with the reply. On refresh it calls `userSession.grades.fetch()`, binds a new adapter, and clears the refreshing flag in `doAfterTerminate`. The sibling screens SelectCityActivity, ResetPasswordActivity, UserNameActivity and UnbindPhoneActivity are moving to `app.metadata.Version` for the layout and to `viewbinding.bindView`. This activity has to follow so that the old imports can go away.

The edit is mostly mechanical. I swap the two imports and put `@Version(R.layout.activity_select_province)` on the class; it still shares that layout with city selection. The delegate calls stay exactly as they are, because the new `bindView` takes the same id argument. The city screen now calls `setPrimaryCityId` and `setProvince` on its requests, so I switch the grade assignment to `setPrimaryGradeCode(grade.code)` to match. I am assuming ProfileRequest exposes that setter, since its sibling uses the same style; I still need to confirm it. For the grades cache, `fetch()` becomes `fetchDefault()`, and the comment on `onRefresh` is updated to name it. I should check that `fetchDefault()` still emits the same grade list the adapter's click listener indexes, so positions still map to the correct Grade2.

The observeOn/subscribe chains, the session update and the error handling stay unchanged. A useful check: pick a grade, confirm the request carries only the grade code, and confirm the session account updates at once. Pull-to-refresh should fill the list and turn the spinner off on both success and error.